The parameter names of the workflow submit call contradict each other. The presenter interface calls the first two arguments workflowId and title and documents the flag as draft versus submit. The implementation calls them actionName and title and treats the flag as express priority. Both should describe the arguments the way they are actually used, so callers stop guessing.

Today `InitiateWorkflowPresenterImpl.submit(actionName, title, isExpress, items)` passes its first two arguments straight through to `model.startWorkflow` in the same order. It sends "2" when the flag is set and "1" otherwise, along with a `FormField` built from the items. The interface declares the same slots as `(workflowId, title, isDraft, formFields)`, and its doc says the flag chooses between saving a draft and submitting. Nothing in the implementation saves a draft, so the doc is wrong. The name `actionName` also conflicts with `workflowId`.

I am aligning the names rather than the behavior. Both sides become `(title, workflowId, isUrgent, …)`, and the doc says the flag selects the higher priority. The arguments still go to the model positionally, so runtime behavior should not move. I still need to check the parameter order of `model.startWorkflow` and every caller, to confirm that title really is the first value passed. If it is not, the new names would paper over a swap.

A test should pin three things. The first argument reaches the model first. The second argument reaches it second. The priority is "2" when urgent and "1" otherwise.